The serializer code in this package does not compile cleanly against the real Jackson API. `DelegatingSerializer` calls `provider.k0(...)`, which is not a real `SerializerProvider` method. Its `serialize` and `serializeWithType` methods also do not declare the `IOException` that the delegate's methods now throw. Contextual resolution and delegation should build and behave as intended, matching the readable signatures used by the base class and sibling serializers.

Right now `createContextual` checks whether `_delegateSerializer` is a `ContextualSerializer`, then passes it through `provider.k0(serializer, property)`. That name is unclear and does not match anything I can rely on in `SerializerProvider`. The intent is plainly to get the contextual version of the delegate, so I call `createContextual(provider, property)` on it directly through a cast to `ContextualSerializer`, since the instanceof check already guards it. I could look for a provider helper that does the same job, but calling the interface method directly states the intent without depending on an unclear provider method. The rest of the method still needs to keep its existing reuse behaviour: if resolution returns the same instance, no new wrapper is allocated.

The base `TypeSerializer` now declares `throws IOException` on `serialize` and `serializeWithType`. Both overrides here forward to `_delegateSerializer.serializeWithType`, so they must declare it too, and I import `java.io.IOException`. `serialize` keeps passing the fixed `_delegate` type serializer, and `serializeWithType` passes through the caller's one.

A test should check that a contextual delegate gets resolved, that the same instance is reused when resolution returns it unchanged, and that an `IOException` from the delegate propagates out of both methods.